The onboarding email binding class does not build against the standard androidx data binding library. Its imports, listener types, observable field types and lifecycle overrides use short names like f_2, h_2, t() and z() that the library does not provide. Its constructor also runs a statement before calling super, which Java does not allow. Sibling binding classes have the same problem. I want this class to compile against the real data binding API and behave the same at runtime: email edits flow back into the view model, and enabled and email changes still trigger rebinds.

Right now OnboardingBinding3 extends OnboardingBinding2 and wires an EditText to EmailViewModel. An inverse listener, textAttrChanged, reads the input's text and writes it into viewModel.email. The dirty-flag bookkeeping uses 0x1 for the enabled flag, 0x2 for the email text, 0x4 for a new view model and 0x8 for the first bind. The logic looks sound. The problem is the vocabulary. The types are imported as androidx.databinding.f_2, h_2, n_2 and p_2, and the overrides are named f, r, t and x. They call z() and ViewDataBinding.v(...). None of these names match what ViewDataBinding declares, so nothing compiles and the @Override annotations point at nothing.

The mapping is clear from how each piece is used. f_2 is passed to mapBindings and super, so it is DataBindingComponent. h_2 has a single callback that writes a view value back, so it is InverseBindingListener with onChange. n_2 holds the enabled flag, so it is ObservableBoolean. p_2<String> holds the email, so it is ObservableField. t() resets flags to the first-bind bit and schedules a rebind, which makes it invalidateAll, and z() is requestRebind. r() reports non-zero flags, so it is hasPendingBindings. f() copies and clears flags under the lock, so it is executeBindings. x(...) routes by local field id, so it is onFieldChange. The related binding classes need the same renaming.

onFieldChange needs care. The library signature is (int localFieldId, Object object, int fieldId), while x takes (localFieldId, fieldId, object). The body only refers to the parameters by name, so reordering the declaration is enough. A plain rename that kept the old order would not override anything, and the @Override would reject it.

The constructor is the one structural fix. It calls ViewDataBinding's mapping helper into a local and then calls super, and Java requires super to come first. I could inline mapBindings into each argument, but that would map the view hierarchy several times. The sibling OnboardingPrescriptionBindingImpl already uses the pattern I want. A public constructor takes the view and component and delegates, through this(...), to a private constructor that receives the mapped Object[] and passes the slots to super. I'll follow it here. The array size of 5 and the slot layout do not change: input in 1, button in 2, the TextView in 3, the skip button in 4 and the root at 0. The comment about slots moves with the private constructor.

Everything else stays as it is. That covers the masks 0xD and 0xE, the notifyPropertyChanged(50) call in setViewModel, the rule that only fieldId 0 marks a field dirty, and the null checks in the inverse listener. This is a naming and construction fix, not a change in behavior. I still need to check that OnboardingBinding2's constructor takes the matching DataBindingComponent first parameter, and that TextViewAdapter and EmailViewModel declare the renamed types. The project probably already imports TextViewBindingAdapter elsewhere, so I should look at whether TextViewAdapter is still the adapter meant here.

A test should check these behaviors:
- After construction, hasPendingBindings is true, because invalidateAll sets the first-bind bit.
- After executeBindings, it is false.
- Setting a view model whose email holds a string puts that string in the input.
- Calling textAttrChanged.onChange after typing updates viewModel.email, and does nothing without errors when the view model or email is null.
- onFieldChange with fieldId 0 returns true for local fields 0 and 1 and sets the matching bit, and any other fieldId returns false.